The message-info lookup in ArrangeStrategy still assumes the old base class and schema-info type, while the generated protobuf-lite messages now share a common base and report their schema in a new form. Because of that, messages such as ProtoMessage and ProtoMessage2 are not recognised as supported and their schema cannot be read. The lookup should accept every generated message class and return the schema in the type the rest of the code now expects.

Right now ArrangeStrategy.isSupported and messageInfoFor test whether a class is assignable to LiteMessage. For a supported class, messageInfoFor casts the result of dynamicMethod(3) on the default instance to MessageSchemaInfo. Any other class is passed to ExceptionsKt.raise with its name, and any exception during the lookup goes to raiseWithCause along with the class name. The generated messages now extend ProtoMessageBase and build a RawMessageInfo, and the MessageInfoLookup interface declares RawMessageInfo as the return type. The old assignability check therefore rejects them, and the old cast would fail.

I'm keeping this small. Both isSupported and messageInfoFor switch to ProtoMessageBase, and the return type becomes RawMessageInfo. The error paths and their messages stay exactly as they are. I'm not adding a separate fallback for LiteMessage, because the generated classes I know of have moved to the new base. Any remaining subclass of the old base still needs a check. I also need to confirm that ProtoMessageBase.defaultInstance exists and behaves the way the call expects. A test should show three things: isSupported is true for PreferenceStore and false for an unrelated class, messageInfoFor returns a RawMessageInfo whose objects are "enabled" and "limit", and an unsupported class raises an error that includes its name.